The ad screens get consent wrong in three ways. On a first launch with no saved choice, they request personalized ads when they should request non-personalized ones. A choice made in a screen's consent menu only takes effect after that screen is recreated. If an interstitial fails to show, for example while the screen is paused, the screen can get stuck instead of moving on. Ads should respect consent from the start and react to a new choice immediately.

In LoadingActivity, onCreate reads PERSONALIZED_KEY with a default of false. A stored true sets nonPersonalizedAds to false, so a stored true is what leads to npa=1, as the test's "stored flag is true" wording suggests. With no key at all, a first launch therefore behaves like a personalized choice. Changing the default to true makes "no choice yet" behave like the non-personalized choice. I will not flip the stored meaning instead, because existing saved values must keep working.

savePersonalizedConsent commits the inverted flag but never touches the field. It should set nonPersonalizedAds from the stored value with the same mapping onCreate uses (the field becomes !personalizedAds), so later requests on this screen follow the new choice. In onAdFailedToShowFullScreenContent I clear interstitialAd before proceedToNext, since the proceed path probably still sees the stale ad and tries it again. The same three fixes apply to ConsentAdActivity and AdGateActivity, and the first two to MainActivity. Tests should pin down npa=1 with empty prefs, npa=1 on the next banner request after choosing non-personalized in a menu, and a paused screen whose ad fails to show still finishing.